The "is every picture uploaded yet?" check is written twice: once in the used-car picture screen and again inline in the car picture screen. Both count adapter items whose mimeType is set, which holds the uploaded URL. I want one shared way for any picture list to report its uploaded count, so both screens stay consistent when that rule changes.

Today UsedCarCarPicActivity has a private countUploaded(CarPicAdapter) helper. It walks adapter.getData() and counts every ImageItem with a non-null mimeType. The validation compares that count against getPicSize() for the car, certificate and other adapters. CarPicActivity repeats the same loop inline before its own "请等待图片上传完成" check. The counting depends only on the adapter's data, so it belongs on CarPicAdapter as a public countUploaded(). Both activities can then call it on whichever adapter they are checking.

I prefer this to keeping a static helper in one activity, because the other activity would have to reach into an unrelated screen. The order of the checks and the messages stay exactly as they are. The private helper goes away, and so should its orphaned Javadoc; I need to make sure that comment doesn't end up attached to initHeadView. The behaviour to pin down is unchanged. A non-null mimeType counts as uploaded. Because the loop covers all of getData(), any data item without a mimeType, probably including the add-picture button entry, counts as not uploaded. A test should check an adapter with mixed null and non-null mimeType items returns the right count, and that validation still blocks until that count reaches getPicSize().